The photo and raw-data rows in DataAdapter build their LinearLayout.LayoutParams from bare numbers like -1 and -2. A comment is needed to explain those numbers. A reader has to know Android's sentinel values to see that they mean fill-parent and wrap-content. The sizes should be readable on their own, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In the photo branch (order_type 1), the ImageView gets LayoutParams of width -1 and height 600. In the raw-data branch (order_type 2), the TextView gets -1 by -2, with a comment spelling out that -1 fills the parent and -2 wraps the content. Those literals are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the runtime result identical and makes the comment redundant, so I drop it. The same approach is already being applied around the project: Build.VERSION_CODES in place of raw SDK numbers, View.GONE in place of 8, BaseResp.ErrCode in place of 0 and -2.

The 600 pixel image height has no framework constant, so I leave it as it is. Moving it into dimens is a separate decision. I considered switching to ViewGroup.LayoutParams, but the views go into a LinearLayout, so the LinearLayout.LayoutParams names read most naturally. No other behaviour changes. A test only needs to confirm that the created views still report a width of MATCH_PARENT, with the text height WRAP_CONTENT and the image height 600.